The fingerprint-setup screen shows a confirm dialog while fingerprint recognition runs. Once that dialog is open, its message, button and styling are fixed. A failed scan, a retry hint or a "try again later" state cannot be shown without closing the dialog and opening a new one, which flickers and loses the user's place. The dialog's message and its confirm button (label and action) should be updatable while it is visible, and the message should be able to switch into a red error style. That error style must not carry over the next time the dialog opens. The close icon should close the dialog it belongs to.

Today ConfirmDialog reads its fields (content, title, button text, listeners) only when its view is built. It finds tv_msg and btn_positive, applies the content and listeners once, and keeps no reference to those views. After it is shown, calling a setter only changes a field, and the screen stays the same until the view is rebuilt. The fingerprint flow needs the opposite: one dialog stays up, and its text and confirm action change as authentication callbacks arrive.

I will hold the message TextView and the positive Button in fields when the view is created. New public methods will write through to them when they exist and fall back to the stored fields when they don't. That way a call made before showing still works, because the view-building code reads the same fields. For the button, I reuse setPositiveButton to store the text and listener, then rebind the live button directly. I only overwrite the label when the text is non-null, which matches how the content is handled. A null listener clears the click handler. The error state is a boolean applied through one helper, called both at view creation and on change. It switches the message colour between R.color.font_error and R.color.color_333333. I prefer this to rebuilding or recreating the dialog because a fresh dialog would re-run show animations and race with the fingerprint callbacks.

The class keeps a static instance, so one ConfirmDialog object can be shown more than once. That is why onDestroyView has to reset errorVisible to false and drop the view references. Otherwise a later showing would open red, and updates made after dismissal would touch a detached view. Null checks on contentView and positiveButton cover callbacks that land after the dialog is gone. When the message is set to empty, the view hides, mirroring the existing rule that empty content is GONE. I'm also switching the close icon from dismissDialog() to the fragment's own dismiss(). I still need to check what dismissDialog() does, but it is probably tied to the shared instance rather than this dialog. The callers in the fingerprint activity will need to use the new update methods instead of reopening the dialog.

Tests should check these behaviours:
- Updating the message and button while shown changes the visible text and the click target.
- Empty text hides the message.
- The error flag switches the colour.
- Updates made before show are still applied.
- After dismissal, reopening shows normal colouring and no stale listener fires.
- The close icon dismisses the dialog.